On the invite-a-friend page, the "How it works" steps are laid out unevenly. One of the steps comes out a different width from the others, and the gap between two steps looks about twice the spacing above the first one. All steps should be equally wide and separated by a single, consistent spacing, so the list reads cleanly.

The how-it-works list is probably decorated with SpacingItemDecoration in its vertical mode. In getItemOffsets, the VERTICAL_LAYOUT branch gives every item left, top and bottom offsets of spacing, but a right offset only when position is itemCount - 1. In a vertical list that makes the last row narrower than the rest. Giving both top and bottom to every row also stacks two spacings between neighbours. Those rules only make sense for a horizontal strip, where the trailing edge belongs to the last item. The rules in the HORIZONTAL_LAYOUT branch, with left and right always spacing, are the ones a vertical list needs. The two branch labels look swapped, so I'll swap the labels rather than adjust individual offsets in place.

Any other screen that passes HORIZONTAL_LAYOUT will get the other set of offsets too, so those callers still need a look. How the vertical branch sets bottom for rows other than the last also needs checking, since that decides whether the gap ends up as one spacing. The test should open the page from the drawer, show "How it works", and take the three child rows of howItWorkRecyclerView. It should assert that they all have the same width, and that each gap between consecutive rows equals the first row's top offset.